The adapter that builds the modifier menu reads its intent extra keys, checked and unchecked flags, excluded item names and list separator through a constants class named mokvc, whose accessors have names like dlirf, zugcr, lhuut and uvnoc. Nobody reading the adapter can tell which value is which without opening that class, and even the comments point readers to "mokvc". The constants holder and its accessors should carry names that say what each value is for. Every screen that uses them should read clearly, and app behaviour must stay exactly the same.

Right now this adapter goes to mokvc for six values. When it opens ToastSubModifierMenuActivity it passes dlirf as the key for the edit-flow extra and zugcr as the key for the cart product id. In the name filter it excludes any item matching rkdqj, next to an exclusion from ttxzd. In updateChildCheckBoxView it sets every option in the group to lhuut, then sets the chosen position to tddjb. splitUsingNextLine hands uvnoc to String.split. Two comments also refer to mokvc by name. The code runs fine. The problem is that the names carry no meaning, so a wrong key or a swapped checked and unchecked flag would go unnoticed in review.

My plan is to rename the holder to AppConstantKeys and give its accessors descriptive names: editFlowExtraKey, editProductIdKey, noCustomizationsName, uncheckedValue, checkedValue and itemListSeparator. Each call site then says what it does. For example, setChecked(AppConstantKeys.checkedValue()) on the selected position shows the single-select reset at a glance. I will update the two comments so they name the new class, because stale references would mislead the next reader.

I considered dropping the holder and writing the literals directly at each call site. I'm keeping the static accessors instead. Several screens share these keys, and a single definition keeps producers and consumers of an intent extra in agreement. It also keeps the change mechanical. Adding comments next to the existing opaque calls would leave the names as unreadable as they are now. The other holders this file uses, such as ttxzd and rqyno, are outside this task and I'm leaving them alone.

The main risk is mapping an old accessor to the wrong new one. That would quietly change behaviour. The worst cases are swapping checkedValue and uncheckedValue, which would break single-select in updateChildCheckBoxView, or giving the edit-flow key and the product-id key each other's values, which would break the edit flow in ToastSubModifierMenuActivity. The separator needs the same care. String.split treats it as a regex, and the comments describe two behaviours that must survive: an empty selectedItems string yields a one-element list holding an empty string, and text ending in the separator yields no empty last entry. Those follow from split's semantics, so as long as the returned value matches, the behaviour holds.

The rename reaches well beyond this adapter. SplitPaymentActivity and LocationInfoActivity import the same holder for keys such as the total, the payable total, the apply-coupon tag and the last-selected-make preference. Every importer of mokvc has to move over in the same change or the build breaks. I still need to check whether anything refers to the old class reflectively or in build configuration. A stored preference key such as the last selected make has to keep its exact string, or saved state will be lost.

A test should confirm that each new accessor returns exactly what its mokvc counterpart returned, at least for the six used here. It should also check that the extras put on the intent for ToastSubModifierMenuActivity match the keys the receiving activity reads. For updateChildCheckBoxView, a single-select group should end with only the chosen position carrying the checked value. For splitUsingNextLine, the test should cover the empty-string case and the trailing-separator case.